Every test class has to remember its own cleanup: clearing the video-duration and scan-image system properties, and resetting the helper library, cached user and photo flag. When a class forgets, state leaks into later tests. Test isolation should hold for every test without per-class teardown.

Right now this test class calls onlineSetUp in @Before and onlineTearDown in @After. onlineTearDown clears the "video.durationMs" and "scan.image" system properties. onlineSetUp itself re-initialises Utils, calls CacheUtil.resetUser and removes "is_up_photo_state". The same cleanup is copied across many classes, and some differ. ExamSignUpTest clears only "scan.image" in its own tearDown. CourseWareWebActivityTest and OnLineClassDetailsTest have an @After with no setUp at all. A reset that depends on each class is easy to get wrong, so I'm moving it to one place that runs for every test. onlineTearDown goes away, and onlineSetUp only seeds the signed-in state, the backend, the permissions and the video duration.

In this file, that means dropping the @After tearDown and the org.junit.After import. The @Before setUp stays. One edge case: onlineSetUp still sets "video.durationMs", so the central reset has to clear it. It also has to clear "scan.image" before the next test starts, and I still need to confirm it does. A check worth keeping: a test that runs after one that set "scan.image" must not see it, and a fresh test must start with no cached user.